The favourites screen no longer builds. It still calls the old short-named helpers and methods: the activity base class `m`, the analytics helper `e_2`, the file helper `b_2`, and `Snackbar.a(...).h()`, `BottomSheetBehavior.b/c` and `o().c/d`. The AndroidX, Material and Apache Commons IO libraries, and the icon-pack builder the rest of the app now uses, do not have these. The screen must compile against those real APIs and the builder's current method names. Listing, installing and deleting favourites, the install-result handling and the analytics events should all work as they do today.

Today `PreferitiActivity` extends a class called `m` from `a.b.k`. It logs through `e_2.e` and `e_2.b`, and reads and writes the favourites file through `b_2.d` and `b_2.a`. It drives the bottom sheet with `BottomSheetBehavior.b` and `.c`, and the action bar with `o().c(true)` and `o().d(true)`. What these names mean is unclear, and none of them exist on the libraries the project builds against. The builder calls don't line up either. The screen calls `clean`, `prepare`, `setContext`, `unzip`, `buildApk`, `sign`, `reset`, `loadFavourites` and `isInstalled` on `IconPackBuilder`. The builder now exposes `extractZip`, `addToZip` and `getFavourites`, and the delete listener already calls `packManager.getFavourites()`. The builder and `PackRegistry` are also imported from `app.iconpack.core.tools`, but the manual screen imports the builder from `app.iconpack.ads`. So the activity is simply out of step with everything around it.

The fix is to map each call to the public API it clearly stands for, one by one. Each call site gives enough to go on. The base class becomes `AppCompatActivity`, and `o()` becomes `getSupportActionBar()`, with the two flags being display-home-as-up and show-home. `Snackbar.a(...).h()` becomes `make(...).show()`, which matches what the delete listener is being moved to. `BottomSheetBehavior.b(view)` is `from`, `.b(0)` is the peek height, and `.c(state)` is `setState`. I also considered adding thin adapter methods with the old names to the builder so this file barely changes. I'm not doing that, because it would keep meaningless names alive in the one class every screen shares.

The install sequence in `installIconPack` has to keep its exact order. First the work folders are deleted, then folders are created and the raw icon pack is copied. After that the zip is extracted into `source`, the assets are generated, and `source` is added into the output apk zip. Last come signing, installing and deleting the source folder. I'm mapping `clean` to `deleteWorkFolders`, `prepare` to `createFolders`, `setContext` to `copyRawIconPack`, `unzip` to `extractZip`, `buildApk` to `addToZip`, `sign` to `signApk` and `reset` to `deleteSourceFolder`. `extractZip` and `addToZip` no longer declare `CloneNotSupportedException`, but the whole block already catches `Exception`, so that is fine. The same `deleteWorkFolders` call replaces `clean` at the top of the request-code-100 branch in `onActivityResult`.

For analytics, the event strings stay exactly as they are. That includes "PreferitiActivity", "PreferitiActivity_errore_installazione", "PreferitiActivity_install_icon_pack", and "issue_install_favourites" with attribute "ex". For file I/O I use `FileUtils.readFileToString` and `writeStringToFile`, which is what the builder uses now. The empty-file rule is unchanged: a missing or empty file gets `{"Favourites":[]}` written before it is parsed. `PackRegistry.load` and `observe` become `getInstance` and `showAdIfDue`. That mapping is my best reading, and it needs a look against the registry class.

Other files are affected too. `FavouritesLoadTask` needs a public `activity` field pointing at the outer instance. The listeners and `PreferitiRefreshRunnable` probably reach the activity through the task, and that should be checked. The delete listener is getting the same treatment: it now uses `STATE_COLLAPSED` where it had a raw 4, and builds its path from `Environment` instead of an unclear helper. The install, load and close listeners may still hold old names and need checking as well.

A test should pin down several things. First, the screen compiles and opens with the up button shown. An empty or missing favourites file should produce an empty list and a file containing `{"Favourites":[]}`. Tapping an item should expand the sheet, and the sheet should start collapsed with zero peek height. Request code 100 with `RESULT_FIRST_USER` should log the install-error event and check whether `com.dalrevio.iconpackgenerated` is installed. `RESULT_OK` should show the install-ok snackbar.